The file-listing helpers are spread across several overlapping utilities. There are two listener interfaces for "a file was found", one helper for building entries and permission strings, another for directory searches, and separate small helpers for OTG access, mkdir and streams. Callers such as the file lister and the list entry model reach into different ones for the same job, so behaviour can drift between code paths. I want one consistent set of helpers for listing folders and building entries, with root, OTG, hidden-file and permission handling unchanged for users.

Today `FileLister` builds entries with `FileOps.createFileEntry(File(path), showHidden)` in its media-cursor and search paths and formats permissions with `FileOps.getPermissionString`. It lists folders through `FileSearcher.search(path, UtilsApp.isRootExplorer(), showHidden, onTypeChange = …)`, and its comment says the last mode reported through `onTypeChange` replaces `openMode`. Its OTG search and `NoOpFoundListener` use `FileFoundListener`, while `HomeSubListDto` already imports `OnFileFound` from the same package. So there are two interfaces for one callback, and the model and the lister depend on different helpers for the same operations.

I am moving entry creation, permission strings, directory listing and the directory check into `HomeSubListMapper`, and putting folder listing into a new `FileListing.listFiles`. The new function takes the same path, root and showHidden arguments plus an `onTypeChange` callback. It lists through java.io and reports FILE when the folder can be read or root is off. Otherwise it runs `ls -l` (or `-la` with hidden files) as root and reports ROOT. It skips ".", ".." and empty names, and skips dot-files unless `showHidden` is set. Because the arguments and the callback contract match, the lister's call site only changes its name. I am dropping `FileFoundListener` in favour of `OnFileFound` and not keeping both, and OTG helpers move to `OtgFileHelper`. Still to check: `otgSearch` must accept an `OnFileFound`, and every other importer of `FileOps`, `FileSearcher`, `OtgHelper` and `MakeDirectoryHelper` has to be updated.

Edge cases need care. With root off, an unreadable folder reports FILE and yields nothing. If the shell is not running, the listing comes back empty but ROOT is still reported. Unparseable `ls` lines are skipped. Tests should check that a readable folder reports FILE with one entry per child, that hidden files are filtered unless `showHidden` is set, and that root-mode entries get joined paths with a single slash and ROOT mode.